HomePresenter no longer builds against the reworked BasePresenter lifecycle contract: its seven empty view-lifecycle hooks (onAttachView through onDestroyView) are marked as overrides. The home screen should compile again and behave exactly as now.

HomePresenter declares onAttachView, onDetachView, onResumeView, onPauseView, onStartView, onStopView and onDestroyView as overrides with empty bodies. BasePresenter's lifecycle hooks are being reshaped in the same pass. RedeemPresenter's onResume stops being an override and PushNotificationPresenter's onStop becomes one, so these seven names are probably no longer members of the base class. That leaves "overrides nothing" errors here. The fix is to make them plain member functions.

I could delete them, since they do nothing. But some view or fragment may still call them directly on the presenter, so keeping them is the smaller step. I still need to search for callers.

I also need to confirm that BasePresenter keeps no final member with any of these names. If one remains, the plain functions would clash instead of compiling.

The bodies stay empty, so behaviour does not change. A successful build and a quick run through the home screen lifecycle should pin this down.